The utility package has several overlapping image-loading singletons: BitmapFetcher, RemoteImageLoader, RoundedImageLoader and IconLoader. Callers pick them seemingly at random, which makes image loading hard to follow and maintain. Consolidate on a single image loader and move every caller over to it, including the weather update listener.

In WeatherUpdateListener, the weather icon is fetched through BitmapFetcher.getInstance().fetchBitmap with the "tempimg" preference text and 0. The result is wrapped in a BitmapDrawable built from the activity's resources. The other loaders in the util package are being folded into one ImageLoader singleton, so this listener has to follow. I keep the same fetchBitmap call and arguments and only swap the import and the getInstance target. That way the behaviour should stay the same as long as ImageLoader exposes fetchBitmap with an identical signature and return type, which I still need to confirm.

An ImageLoader also lives in the imagecache package. Importing com.garvario.util.ImageLoader here avoids any clash. Other callers already use the fully qualified util name where both could meet. I should check whether fetchBitmap can return null, because BitmapDrawable would then wrap null just as it did before. I also need to make sure no remaining reference to BitmapFetcher is left elsewhere. A test should pin down that the "tempimg" value still yields the drawable used for the weather icon.